The game detail's open-server list decides whether a server's "reminder added" state is shown by looking up its calendar entry through the old affairs utility. The reminder button now writes and finds entries another way. The list should check the calendar the same way the button does, so the state it shows matches what the button actually created or removed.

In GameDetailOpenServerAdapter, isAddNotify is computed only for servers not yet open and only when PermissionHelper reports the calendar permissions held. It then asks AffairsUtil.isAffairsAdded with the title from AffairsNotifyButton.createAffairs. The button now adds, deletes and checks events through CalendarHelper, keyed by that same title. If the adapter keeps asking AffairsUtil, the two can disagree, and the row may show the wrong reminder state. So I swap the lookup to CalendarHelper.hasEvent with the same title. The isOpenServer and permission checks stay in front, so open servers and missing permission still skip the calendar query. I replace the AffairsUtil import with calendar.CalendarHelper.

The button wraps its hasEvent call in a try/catch for RuntimeException, while this adapter calls hasEvent directly. It is worth checking whether that can throw here. A test should add an event through the button's path and confirm this adapter then reports it as added, and reports it as not added once it is deleted.